When the camera/storage permission request in the user info screen (request code 1005) is interrupted, the result arrives with no entries. The screen then silently does nothing. It should treat this as a denial and tell the user that camera permission is missing.

In onRequestPermissionsResult, case 1005 loops over grantResults and matches each entry to its name in permissions. It shows the camera or storage message on the first denial and returns. If nothing is denied, it probably carries on to the photo action. When the system delivers an empty grantResults array, which happens when the request is interrupted, the loop never runs. No denial is reported, and the code falls through as if everything had been granted. I add an early check on grantResults.length == 0 that shows R.string.no_camera_permission and returns, and I extend the existing comment to say so.

I report camera rather than storage because an empty result gives no name to match against. Camera is the message the loop checks first, so it fits. I also considered re-requesting the permissions instead, but that risks a prompt loop. A test should deliver an empty result for 1005 and confirm the camera toast appears and nothing further runs. It should also confirm that non-empty results behave as before.